In the unit drawing code, the value returned by Utils.ensureFrameSet is held in a local called image, yet it is a frame set passed to Utils.drawFrame. Tutorial code elsewhere has similar misleading names. The local should be renamed so readers understand the code, with no change in behaviour.

In Unit's draw routine, the local `image` holds the handle from `Utils.ensureFrameSet(36)`. It is then passed as the first argument to `Utils.drawFrame`, together with the frame index that `Utils.animFrame` picks. Calling it `image` suggests a single picture. That sits badly beside `shadow`, which comes from `ensureTile` and is drawn with `drawTile`. I want each name to match the call that produces it, so I am renaming it `frames`. This is a rename only. The frame set id, the animation lookup, the flip computed from `team.side`, the palette bytes, the `frame == 8` check and `skin` all stay the same.

The same naming cleanup is happening in the tutorial logic in Utils, where `armX`/`bodyX` become `frontX`/`backX`. The two changes are consistent but independent. No test is needed beyond checking that the project still compiles. I should make sure no other reference to `image` remains in that method.